The ball-pulse loading view still uses the old attribute helpers from the sdk's `ktx.attr` package and the widget module's `R` class. Other views are moving to the consolidated `io.belvinor.android.sdk.attr` helpers and the `io.belvinor.jellow` resources, and this view should follow. If it is left behind, it keeps a dependency on packages that are being retired. Its look and behaviour should stay exactly as they are.

Today the view converts its dot spacing and radius with `context.dipToPx(5f)`. It reads the dot colour through the free function `getColor(context, R.color.divider_gray)` and reads its styleable through `withAttrs(this, attrs, R.styleable.BallPulseView)`, where `R` comes from `com.weltatix.jike.widget`. The same migration is going on in other views such as StrokeImageView and ScanMaskView, which move to the `io.belvinor.android.sdk.attr` names: `dip`, `color`, `useAttrs`. That makes this file the odd one out. I'll swap to `context.dip`, `context.color` and `this.useAttrs(attrs, ...)`, and point `R` at `io.belvinor.jellow.R`. Keeping the explicit `this` receiver matches how StrokeImageView calls it and keeps the view as the receiver. A quick find-and-replace on imports alone would not be enough, because the colour and attribute helpers change from free functions to extensions.

The new `R` still needs a look to confirm it holds `color.divider_gray`, the `BallPulseView` styleable and `BallPulseView_bpv_auto_play_anim`. If any of them live only in the widget module, compilation breaks. I also need to check that `dip(5f)` returns a Float the way `dipToPx(5f)` did, since both fields are typed `Float`. A render or instrumentation check should confirm the dot size, spacing and colour are unchanged. It should also confirm the `bpv_auto_play_anim` default of false still holds.